On Android 13 and later, the album and photo rows ask for the wrong media permissions. READ_EXTERNAL_STORAGE no longer grants access to images or video on that version, so users can be stuck without access even after they accept the prompt. Each row should request the permissions that fit the device's API level, and each row should be able to check whether they are already granted.

Today MediaPermissionUtils only answers questions for PermissionRequester: the API level, the activity behind the target, which permissions are not yet granted (findDeniedPermissions), and the handler for a request code. It does not decide which media permissions apply. From API 33 (TIRAMISU) on, media access is split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and READ_EXTERNAL_STORAGE does not cover it there. The rows probably hard-code the old permission, so I want the version branching in one place.

I am adding two builders to the utility. The album view shows both images and video, so it asks for both new permissions on 33+ and READ_EXTERNAL_STORAGE below. The photo row asks only for READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below. I am also adding a hasMediaPermissions check that reuses findDeniedPermissions and is true when nothing is denied. That way the "already granted" logic is not written a second time. The callers in the album and photo rows still need a look and need switching to these helpers. The manifest probably needs the new permissions declared, perhaps with READ_EXTERNAL_STORAGE capped by maxSdkVersion. A test should pin down the arrays on either side of the TIRAMISU boundary. It should also check that hasMediaPermissions is false when any single permission is denied and true when all are granted.